The gift code redemption module still relies on the old message-module base class, the login message hub, and the old request sender. The rest of the SDK's platform and account UI code is being moved onto the shared network agent manager and account dialog manager, so this module is falling out of step. Gift code redemption, the character-info request and the follow-up UI refresh should go through the same messaging, networking and dialog paths as everything else. The character identifier sent to the backend should come from the player's character id, so redemption keeps working consistently.

Right now GiftCodeManager extends BaseMessageModule. It opens its result frame with LoginMessageHub.showFrameWithArgs(129, …). It sends two Mars-agent requests through RequestSender.send. Command 76 carries server id, extra data and character name. Command 75 carries the code followed by those same three values. The player fields come from PlayerCharactor, and the second one is read with getExtraData(), both in the initCharacterData call path and in both requests.

The other platform classes are moving to NetworkAgentMgr.getInstance().sendRequest and AccountDialogManager. PribevanPlatform and MarsPlatform are already being switched, so this file has to follow or it will keep pointing at the old classes. I will make the base class MarsMessageProcess<GiftCodeManager>, which is probably the self-typed pattern the other managers use, like BasePlatform<MarsPlatform>. I will call AccountDialogManager.showFrameWithArgs with the same frame 129 and empty args. I will replace RequestSender.send with NetworkAgentMgr.sendRequest, keeping the agent id, command numbers and parameter order the same. I am doing a direct substitution rather than adding a local wrapper around sending. The other callers use the manager directly, and a wrapper would just be one more layer to migrate later.

For the player fields, I read the character id through getCharacterId() in place of getExtraData(), in all three places. That keeps the value sent to commands 75 and 76 the same value that initCharacterData receives. I will leave the local variable name extraData alone for now. I still need to check that getCharacterId() returns the value the backend expects in that slot, and that PlayerCharactor no longer depends on getExtraData from elsewhere. I also need to check that sendRequest reports a failed send the same way send did. The callers here store the result as an int, and PribevanPlatform treats -1 from sendRequest as a send failure. I need to confirm the checks after these calls in this file match that convention.

Any message-handling hooks this class overrides from the old base need a look. Their signatures may differ in MarsMessageProcess, and a mismatch there would quietly stop the redemption callbacks. A test should pin down three things. Command 75 is sent to MarsAgent with the code, server id, character id and character name, in that order. Command 76 is sent with server id, character id and name. A successful character-data load leads to frame 129 being shown through the dialog manager.